Every toast in the share search handler passes a bare literal 0 as its duration. The same pattern appears in the upload-path, move-path and safe search handlers, and probably in more places. Android reads 0 as the short duration, so users see nothing wrong today. For a reader, though, the bare number says nothing, lint flags it as a magic number, and a future edit could easily slip in a wrong value unnoticed. The durations should be stated in a readable form that the framework backs, and what users see and how long they see it should not change.

The handler's handleMessage switches on msg.what. Almost every branch ends by showing a toast, and each of those toasts passes the literal 0 as the duration. Some carry an error string from msg.obj, some carry a response's getMessage(), and some are fixed text such as "删除成功", "重命名成功" or "已添加到下载列表！". Case 7, the delete branch, and case 9, the rename branch, also reset pageNo to 2 and reload the current folder. Case 33 hides the loading dialog before it shows its toast. None of that needs to change. Only the third argument to Toast.makeText is in question.

The cause is simple. Toast.LENGTH_SHORT has the value 0, so the code works, but the meaning is lost. Someone reading makeText(activity, text, 0) has to know the framework's constant values to tell whether 0 means short or means no duration. Lint also warns on it, since the parameter carries the @Duration annotation.

I'm replacing each 0 with Toast.LENGTH_SHORT and not some other value. Switching to LENGTH_LONG, or adding a shared helper such as a showToast(context, text) method, would change behaviour or touch more structure than the task needs. A helper would be tidy, since the call is repeated many times. But it would alter every call site's shape across several handlers at once, and it would hide which context each call uses. Some calls pass activity, some pass this.activity, and SafeSearchHandler deliberately uses getApplicationContext() for its "安全文柜已锁定" toast. Keeping the plain calls keeps each one's context exactly as it is now.

There are a few edge cases to watch. Multi-line calls, where the duration sits on its own continuation line after .makeText(...), need the same substitution. There are several in the upload-path and move-path handlers, and two here where .show() wraps to the next line. Message text and argument order must stay byte-for-byte the same, including the Chinese strings. The ordering of hideLoadingDialog, setText and onRefreshComplete around each toast stays where it is. Since the numeric value is identical, nothing should change at runtime, and that is the point.

The same edit goes into UploadPathHandler, MovePathHandler and SafeSearchHandler, and into whatever other handlers use the literal. A project-wide search for makeText calls that pass a bare 0 or 1 should find the rest. I'd also check for any literal 1 that should become LENGTH_LONG, though here every call passes 0. Toast is already imported wherever makeText is called, so no import work should be needed.

Testing can't tell the difference at runtime, because the values are equal. What should be pinned down is that lint no longer reports a wrong-constant or magic-number warning on these calls, and that a search finds no makeText call left with a numeric literal duration. A quick manual pass through the delete, rename and download flows is enough to confirm that the toasts still appear with the same text and the same short duration.